Unsubscribing a client is tied to the account screen's notion of "the selected client", so the clients list on the coach home cannot reuse it to unsubscribe whichever client was tapped. Unsubscribing should work for any given client, and the account screen should keep unsubscribing the selected one with its loading behaviour unchanged.

Right now CoachClientAccountPresenter shows loading and calls coachClientUnsubscribeInteractor.unsubscribeClient(), which decides for itself which client to drop, then switches threads with subscribeIoObserveMain. The coach home client list presenter also needs this interactor to unsubscribe the client behind its unsubscribe dialog, so the interactor should take the client as an argument rather than look up the selection itself. That is cleaner than adding a second, parallel unsubscribe path. It means the account presenter has to resolve the client itself: I read it with coachClientRepository.findSelectedSingle(), flatMap it into unsubscribe(coachClient), and switch to subscribeIoObserveMainSingle, since the chain is now a Single.

One case needs care. ClientInfoCardPresenter guards the result of findSelectedSingle with a null check, so the selected client may be null. I still need to check how unsubscribe handles that. Every other caller of unsubscribeClient also has to move to the new signature, and the dependency wiring must provide the interactor to both presenters. A test should check that the selected client is the one passed to unsubscribe, and that loading is hidden on both success and error.